The screens use `rememberRipple` from material-ripple for custom clickable indications. That API is deprecated in newer Compose Material releases and produces deprecation warnings, and it may break as the library moves on. Every custom clickable ripple should use the current supported API and look the same as before: same bounded flag and same accent or white colour where one is set.

This screen builds several custom clickables: the contacts row, the subscription purchase button, the SBP subscription row and the premium info box. Each one passes an explicit `interactionSource` and an indication built with `rememberRipple`, sometimes `bounded = true` alone and once with `DreamBookTheme.colors.accent` as the colour. In current Compose Material, `rememberRipple` is deprecated in favour of `ripple`, a plain function in `androidx.compose.material` that takes the same `bounded` and `color` arguments and returns an `IndicationNodeFactory` that `clickable` accepts directly. So the move is mechanical. I replace the import and each call, and I keep the arguments exactly as they are so the visuals don't change. I considered falling back to `LocalIndication` or dropping the explicit indication, but that would change the colour and bounding and hand control to the theme, which isn't what I want here.

The same swap has to happen in every other file that uses `rememberRipple`: the settings buttons, chat send icon, contacts list, article card and SBP authorization button. Otherwise the warnings remain and the code is inconsistent. Because `ripple` resolves its theme colour lazily rather than at call time, the colour behaviour is worth a quick manual check, especially where no colour is passed. There is little to unit-test beyond confirming it builds and that a click still triggers `navigateToContactsBottomSheet` and the other handlers with a visible ripple.